On the recharge screen, after a user taps certain payment channels (bank card, yhpay, zxpay, a channel type the app does not recognise, or a channel whose required app is not installed), every later tap shows "正在请求支付中,请稍后" and no payment can start until the screen is rebuilt. The busy state must clear whenever no payment is actually in flight. Separately, the failure toast from one request's error handler should show reliably, the same way the success path's toasts do.

`doClickPayType` guards against double payments with `isRequesting`. It sets the flag to true before dispatching on `payType`, and the comment says the flag goes back to false only in the `doFinally` of each request chain. The comment also admits that a `payType` not listed in the `when` starts no request, so nothing ever clears the flag for it. The same gap hits "yhpay", which only shows a resource toast. "bankpay" and "zxpay" call `payByBankCard` and `payByzxpay`, which probably hand off without a request chain that ends in `doFinally`. I still need to confirm that in those functions. There is also a helper that checks whether an app is installed and returns `installed`. When that check fails, the caller probably aborts before any request, and the flag stays true.

The fix is to reset the flag at each of these exits: in the `when` branches for bankpay, yhpay and zxpay, in a new `else` branch, and in the install helper when `installed` is false. I prefer this to moving the reset into a shared `finally` around the whole `when`. That would clear the flag while the real async chains are still running and reopen the double-tap window they are meant to close. I need to be careful with bankpay and zxpay. If either one does start an async request, an immediate reset lets a second tap through. I will check them before I treat them as fire-and-forget. I also update the comment so it describes both ways the flag is reset.

The error `Consumer` for one chain calls `ToastUtil` directly, while its success path already wraps toasts in `doOnMain`. The error callback may run off the main thread, so I wrap it in `doOnMain` as well.

Tests should cover these cases: tapping yhpay, bankpay, zxpay or an unknown type and then another channel does not give the in-progress toast; a missing required app leaves the flag false; and a real request still blocks a second tap until `doFinally` runs.